The camera permission flow in the settings screen is written with bare numbers: the request code 200, 0 for a granted result, and 23 for the Android version check. Anyone reading or changing it has to know what each number means, and the request code can silently drift from the one used elsewhere for the same request. The flow should read in terms of the platform's named values and the project's shared request-code constant. Behaviour must stay exactly as it is today: deny, toast, explain, ask again.

Right now `requestCameraPermission` passes 200 to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` matches that same 200. It treats an empty result array, or a first entry other than 0, as a denial. On denial it shows a "Permission Denied" toast. Then, if the SDK is at least 23 and `checkSelfPermission` still returns something other than 0, it opens a dialog whose OK button calls `requestCameraFromActivity` again. The numbers are correct, but nothing ties the two 200s together, and the comments have to explain what 0 means.

I use the project's shared `Constant.REQUEST_CAMERA_PERMISSION` in both the request and the match. A new local field would be the more obvious fix, but a shared constant keeps this screen in step with any other place that requests the camera. I still need to confirm it holds the value the flow expects. I also need to check which code `requestCameraFromActivity` uses. If it passes a different literal, the denial loop the comment describes would stop landing in this handler. For the other numbers I use `PackageManager.PERMISSION_GRANTED` in place of 0, and `Build.VERSION_CODES.M` in both version checks. These are the platform's own names for the same values, so the logic does not change. I need to make sure `PackageManager` is imported in this file. The comments get updated so they name the constants.

The conditions stay exactly as they are: `length <= 0`, the first-entry check, and both SDK checks. A test should pin down three things. A denied or empty result shows the toast and, while the permission is still missing, the dialog. A granted result takes neither path. A result arriving with some other request code is ignored.